The collage floor's load callback still talks to the old collage request type and to the holder's old update method. The loader and holder in use are now the Pintuan activity request and a holder that binds results. The callback needs to follow them so the floor fills in when the data arrives.

Right now CollageLoadCallback stores a CollageRequest as its loader and takes one in its constructor. When the request completes, it reads loader.getResult() and, only if both that GuanInfo and the Context are non-null, hands them to holder.updateCollage. The activities for this floor are now loaded through PintuanActivityRequest. That class is gaining a getResult() which returns the category GuanInfo, with the activities kept in its collageItems. So the callback can keep reading a GuanInfo exactly as it does today, and the change reduces to swapping the field and constructor type. I'd rather switch types than adapt the old request to the new one, since that would leave two loaders for one floor.

The holder call moves from updateCollage to bind. I still need to confirm that CollageVH offers bind(Context, GuanInfo) with the same meaning. The null guard stays unchanged, so a missing result or Context still updates nothing. Every call site that builds this callback has to pass a PintuanActivityRequest, and those need a look. A test should check two things: a completed request with a result binds the holder with that GuanInfo, and a null result or null Context leaves the holder untouched.